The view lookups in the Help screen, and in the exit, about and test classes alongside it, still put an explicit cast in front of every findViewById call. Lint and the IDE flag these casts as redundant. The code should be cleaned up so those warnings stop appearing, with no change in how any screen behaves.

In Help.onCreate, after setContentView(R.layout.about), each of the five buttons (btn_video, btn_rotate, btn_line, btn_telegram, btn_close) is fetched with findViewById and cast to Button. Probably the compile SDK now declares findViewById as generic, returning T extends View. That makes the cast redundant, and the tooling warns on every such line. The fix is to drop the cast and let the type be inferred from the declared variable. The other route would be to suppress the warning, but that only hides the noise. Removing the cast does not change behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still returns null.

The same cleanup belongs in DialogExit, DialogExitUi and DialogAbout, and in their Robolectric tests. Calls on the Dialog and Activity infer their type the same way there. No new test is needed. The existing tests should keep passing, which confirms the lookups still resolve the same views.